When a space is typed or pasted into the custom tag field, it is stripped but the cursor jumps to the start of the field, so further typing lands in the wrong place. Spaces should still be stripped, with the cursor staying after the inserted text; pasting "ab cdefg" should leave "abcde".

Inside the text watcher for `customTag`, I read `startText` and `endText` from the selection. If the text contains a space, I call `customTag.setText` with the space-free string and show the "标签不能有空格咯~~~" toast. `setText` swaps in a whole new buffer and probably resets the selection to the start. So the caret moves away from where the user was typing. The five-character limit right after it deletes around the selection, so it may then act on stale or wrong positions.

The fix is to edit the `Editable` in place with `s.replace(0, s.length(), ...)`. The same buffer is kept, and the caret should stay after the typed or pasted text. I could call `setSelection` after `setText`, but working out the adjusted offset is fiddly. The in-place replace probably fires the watcher again on the cleaned text, where the limit applies. I add a comment about the caret. A test pastes "ab cdefg" and checks for "abcde": both the space removal and the cut to five characters.